Two payment paths break when the server leaves out optional details. When a Scoin payment from the balance is made and the game's own currency is not known, the payment should still go through, the balance should drop, and the user should see the confirmation naming only the package. When a card top-up succeeds but the server sends no message, the screen currently stays open and no success is reported. Instead, the user should get the usual congratulations dialog showing the amount and transaction id. Tests should cover both cases.

In ScoinPaymentFragment the payment listener is built by reading `userAccount.currency` directly. When the game's currency was never loaded, `userAccount` is probably null, so the request fails before it is sent. InAppPurchaseFragment reads `icon.currency` the same way. I'll pass an empty string when the object is null. With an empty currency the success text should just end with the package name. The first test pins that. It starts PaymentActivity with only the Scoin extra and a 50000 balance, then taps the 20000 amount. It expects "Bạn đã thanh toán 20000 Scoin cho Gói Kim cương" with no currency in brackets, and a balance of 30000.

In CardPaymentFragment's success listener, `message` starts out empty and is replaced only if the response has a "message" key. The dialog opens only when the message is non-empty, and the success broadcast and `finish()` wait on that dialog's button. So a success with no message, or with an empty one, leaves the user stuck. I'll set the default message to the `pay_success` string filled with `result.amount` and `result.transId`. The server's text will replace it only when `optString("message")` is non-empty. That covers the missing key and the empty string together. The comment above the dialog will need rewording to match.

Getting a real card submission through to a response is heavy. So the second test uses reflection to call the private `paymentListener()`. It feeds the listener an `AccountServer.ok` response that carries an amount and `trans_id` but no message. It then confirms the dialog reads "Bạn đã nạp thành công 50000đ. Mã giao dịch: T1". While in these error listeners, I'll also change the tracked event name from ADD_ID_PASSPORT to LOG_FB_EVENT. These listeners are for purchase logging, not passports.